The presenter method that reads the current Wi-Fi connection (SSID and related info) is called `registerNetReceiver`, which suggests it registers a broadcast receiver. It does not. Give it a name that says what it actually does, so callers and maintainers are not misled.

Today `registerNetReceiver` in ConfigPresenter builds a `WifiConnectionInfo` from the activity. If `getConnectionInfo()` is non-null, it takes the SSID through `formatSsid` for storage and display. It is called from `onNetworkChanged` after the super call and from `ConfigActivity.onResume`. Nothing in it registers anything, so the name is misleading. A reader of `onNetworkChanged` could think a receiver is being registered again on every connectivity change and go looking for a leak or a missing unregister.

I'll rename it to `readCurrentWifi` and leave the body alone, so behaviour is unchanged. The only other caller I know of is the activity's `onResume`, and it needs the same rename. I should still search the project for other references, such as tests or other views, before finishing. Because nothing changes in behaviour, the check is that the project compiles and the SSID still appears after resume and after a network change.